The quiz screen keeps its four answer buttons in an untyped list and casts every element back to Button whenever it is used. It also casts each of the question's choices to the choice type before reading its text. The code compiles with raw-type warnings and hides type mistakes until runtime. I want the screen's button list and its use of the question's choices to be properly typed, so the compiler checks them and the casts go away. Behaviour on screen must not change.

Right now optionButtons in QuizScreen is a raw ArrayList with capacity 4. The setup code adds the four buttons found by R.id.quiz_button_1 through quiz_button_4, then fetches each one back with an explicit Button cast to attach QuizButton1Listener through QuizButton4Listener. showQuestion loops i from 0 to 3, casting each button and casting question.getChoices().get(i) to QuizChoice to call getText(). The casts are only there because nothing carries the element type. A wrong element would fail at runtime with a ClassCastException instead of at compile time.

I'll declare the field as ArrayList<Button> and drop the Button casts at each use. I'm leaving the (Button) casts on findViewById in place, since that call returns a View. For the choices I'll rely on getChoices() returning a typed list of QuizChoice. That probably means QuizQuestion's signature changes alongside this, and I still need to check that it does. Once the typed list is there, QuizChoice no longer needs to be named in this file, so its import goes. I thought about keeping the raw list and adding @SuppressWarnings, but that only hides the warning and leaves the casts in place. Typing the collections is the change that actually lets the compiler do the checking.

Behaviour should stay identical. The same four buttons are added in the same order, get the same listeners, and get the same choice texts. The loop still assumes at least four choices, and the existing comment already says so. A test should load a question and check that button i shows the text of choice i for all four. It should also check that each button still fires its own listener. Any other callers of getChoices() need a look so they compile against the typed return value.